The portfolio feature in the profile area has been built, but the app never reaches it. The central feature registry lists every feature whose routes the navigation system knows about, and the portfolio feature is not in that list. As a result, any attempt to navigate to the portfolio screens cannot be resolved, and users cannot open their portfolio. The portfolio feature should be registered alongside the existing ones so that its routes are discovered and indexed like every other feature's. That makes the portfolio reachable from the rest of the app.

FeatureRegistry holds a static `features` list, built with `CollectionsKt.listOf` over an array of `Feature` singletons, from HomeNavigationFeature through RecordsFeature. Next to it sits a lazy `featureIndex`, initialised in the static block. It probably builds a lookup from routes or keys to features by walking `features`. Any feature object not in that array is simply invisible to navigation. The portfolio feature in `app.profile` is missing, and that is why its screens cannot be reached.

The fix is to import `app.profile.PortfolioFeature` and append `PortfolioFeature.INSTANCE` to the array, after RecordsFeature. That follows the pattern every other feature already uses. I could fold portfolio routes into ProfileNavFeature, since it lives in the same area. But that would tie two features together, when the registry clearly treats each feature as its own singleton. A separate entry keeps them independent. Placing it at the end keeps the existing order intact. I still need to check whether order matters anywhere, for example if `featureIndex` lets a later feature shadow an earlier one on a duplicate key.

The main edge case is a route or key collision. If PortfolioFeature declares a route that ProfileNavFeature or another feature already owns, the index may silently pick one over the other, or fail, depending on how it is built. I need to check that index construction and confirm that PortfolioFeature's route names are distinct. Because `featureIndex` is lazy, a problem would only surface on first access, not at class load.

Other files change too. PortfolioFeature must exist and implement `Feature` with an `INSTANCE` singleton. Build wiring may also be needed so this module can see `app.profile`. A test should assert that `features` contains `PortfolioFeature.INSTANCE` and that its routes resolve through `featureIndex` to PortfolioFeature. It should also confirm that no two registered features share a route, so a future collision fails loudly.